Ad configuration is hardcoded across many activities. The Unity game ID is a literal "YOUR_UNITY_GAME_ID" placeholder, and the banner placement name "banner" is repeated in every LoadBanner method. Changing either means editing each screen, and the placeholder ID will never initialize real ads. Ad identifiers should be configurable in one place, and bare magic strings and numbers should be replaced with the platform's named constants.

In StartActivity, UnityAds.initialize gets the literal "YOUR_UNITY_GAME_ID". Every LoadBanner, in StartActivity, FontActivity, LangActivity, ThemeActivity, KeypadSettingActivity and ChooseImageActivity, checks UnityAds.isReady("banner"). Each screen keeps its own copy of the same values, so a new game ID or a renamed placement means hunting through every file. Helper already holds showBannerAds, so it is the natural home for the shared values. I'll expose Helper.AdsGameId and Helper.AdsBannerId and point every call site at them. I'll also update the StartActivity comment so it no longer quotes the old literal. Helper itself needs those fields added, and any other activities calling isReady("banner") should be swept as well.

While I'm in these files I'll swap bare literals for SDK constants that mean the same thing. In StartActivity that is Environment.MEDIA_MOUNTED in place of "mounted". In ChooseImageActivity it is PackageManager.PERMISSION_GRANTED for 0, MediaStore.ACTION_IMAGE_CAPTURE for the intent string, ExifInterface.ORIENTATION_NORMAL for 1, and AlarmManager.INTERVAL_DAY for the 24-hour product. Behaviour should stay the same as long as the Helper values match what was there before. A check should confirm that the banner still shows when the placement is ready and that the container is hidden when it isn't.